The class that stores and queries the saved event apps is named `AppsNavigator`, but it does no navigation. It only wraps the `AppInfo` database records. That misleads anyone reading call sites such as the widget action handler. It should carry a name that says it is the store for app info, with its behaviour unchanged.

The Kotlin class is documented as "The stored event apps". It holds a DAO for `AppInfo` and offers `query` and `save`. Its callers include `BaseActivity.getAppInfo`, `Conference.stored`, `ContainerLoader`, `LogoutPopupActivity`, `HomeActivity` and the tests. All of them use it purely to read or write an `AppInfo` row by eventID. In `WidgetActionHandler`, `new AppsNavigator(ctx)` is constructed and thrown away before `AppEventLoader` runs, and the name makes that look like it triggers navigation. The sensible fix is to rename the class to `AppInfoStore` and keep the same constructor and methods. I am not adding a wrapper or a deprecated alias, because every caller is in this project.

This is a pure rename, so every import and constructor call has to move with it, including the Java handler and the test files. The stray construction in the handler keeps its current behaviour under the new name. Whether it is needed at all still needs a look, separately. Existing tests such as `PosterTest` and `CheckInScannerActivityTest` should keep passing unchanged apart from the class name. That confirms saving and querying by eventID behave as before.